JoExecutorScope builds its own private thread factory for the "jo-io" and "jo-cpu" pools. That duplicates thread-naming logic the project already keeps in a shared core utility. The executor should use the common factory, so worker thread naming and daemon behaviour are defined in one place and stay consistent across the SDK.

Right now `threads(prefix)` gives each pool its own `AtomicInteger` counter and returns a `ThreadFactory`. That factory names threads "$prefix-N" and marks them as daemons. The class KDoc promises that workers are daemons and never keep the process alive, and that guarantee currently rests on this private helper. A shared `NamedThreadFactory` already exists in `io.privonor.protection.core`, so the helper is a second copy of the same idea. I'd rather delete the helper than keep it and pass the shared factory through it, because one source for naming and daemon settings is the whole point. I pass `NamedThreadFactory("jo-io")` and `NamedThreadFactory("jo-cpu")` straight to `newCachedThreadPool` and `newFixedThreadPool`. The `ThreadFactory` and `AtomicInteger` imports then go away.

The edge case I have to check is what the shared factory actually does. It needs to mark threads as daemons and give each instance its own counter; otherwise the KDoc becomes false, or the numbering changes in thread names. The dependency on that core module also needs a look in this module's build setup. A test should create threads through `io` and `cpu` and assert `isDaemon` and the name prefix.